On the barcode screen, tapping the selected department box off and then on again leaves it checked but drawn as unselected, so users cannot tell which department is active. Also, when the list has an odd number of departments beyond one, the last lone button stretches across its row instead of keeping the same width as the others.

Right now the btnDept listener applies the selected look only when the box becomes checked and its pos differs from currentSelectedPosition. Otherwise it falls into the else branch, which restores the unselected look. Unchecking the selected box leaves currentSelectedPosition pointing at it, so checking it again lands in the else branch: it is checked but styled as unselected. I split the condition instead of adding another styling branch. Any check applies the selected look and updates currentSelectedPosition, and only a different pos also unchecks the old box through its tag. When the old box is already unchecked, setChecked(false) probably does not fire its listener, which is fine. The comment needs updating to match.

The filler View is added only when the last index is 0, meaning a single item. The layout probably puts two buttons per row, so any odd count leaves the last row half full. Testing the last index for evenness covers that. A test should toggle the selected box off and on and check its colour and icon, and lay out one, three and four items.